The slide-up player no longer builds against the sliding-panel library the app now uses. Its calls that collapse the panel and ask whether it is expanded no longer match what the library offers. It needs to build again and behave as before: collapse on header tap and on login prompt, and put the buffering spinner in the right place.

MXRSlideUpPlayer extends SlidingUpPanelLayout and calls inherited methods in four places. In the click handler, collapsePane() runs both when the current station's screen is already showing and before navigateToStation, and again before mParentActivity.login() when the user is not logged in. In the buffering path, isExpanded() picks whether mBufferingIndicator or mHeaderBufferingIndicator is visible. The library version now in use probably names these collapsePanel() and isPanelExpanded(), so the old calls no longer resolve. I could add local wrappers under the old names, but that hides the library API behind a second vocabulary. Calling the library methods directly is simpler and matches what the rest of the project probably uses.

The behaviour must not change. Both branches of the station-tap check still collapse, navigation still happens only in the else branch, and the login path still collapses before calling login. A test should confirm that collapsing really happens after a header tap. It should also check that the full-player spinner shows only when the panel is expanded and the header spinner otherwise. I still need to look for other callers of the old names, such as the activity that hosts the player.